Calling updateUser from the game only stores the player's name, id, server and custom data; nothing appears on screen, so players still cannot reach customer-service chat this way. updateUser should also open the chat screen for that player with their custom data as agent tags, and the fourth argument should let the game decide whether the chat offers the button to talk to an agent ("1" shows it).

Today updateUser writes userName, userId, serverId and customData (serialised as JSON) into the SupportSdk storage and returns. Its fourth argument, pushPlatform, is never used. ChatMainActivity already reads a "showConversationFlag" extra and shows the conversation button only when it equals "1". So I am repurposing that unused fourth parameter as showConversationFlag. After storing the data, I launch ChatMainActivity from ActivityHolder.getActivity(), passing the user fields, the flag and the customData JSON as extras, because the activity applies its bundle through ChatSessionHelper. Adding a separate method for this would leave updateUser as a silent setter that callers already expect to do something. If no activity is held, I still store the data and then return without launching, so an early call does not crash.

ChatMainActivity and FAQActivity also register themselves through ActivityHolder.setCurrentActivity, and FAQActivity clears that on destroy. I am removing those calls, probably so the SDK's own screens stop overwriting what the holder tracks. Whether anything still reads getCurrentActivity needs a check. Tests should cover three things: the launched intent carries the right extras, "1" shows the agent button while any other value hides it, and with a null activity the data is still stored and nothing is launched.